The verification list on the user profile screen tags its entries with bare numbers, 1 and 2, to mean real-person and real-name verification. Readers have to guess what each number stands for, and the values can drift from how the rest of the app reads them. The entries should carry their meaning openly while behaving the same.

In authenticationView I build two UserAuth entries. One is for real-person verification, filled from getIs_real_person_auth, and the other is for real-name verification, filled from getIs_real_name_auth. I tag them with setType(1) and setType(2). Whatever later reads these types, probably the list's adapter or other code that checks the type, has to agree with those literals, and nothing at this call site says what they mean. I'll use named constants on UserAuth instead, REAL_PERSON and REAL_NAME. Keeping them on the model rather than in this activity means every place that reads the type can refer to the same names.

The constants must equal 1 and 2 exactly, so the shown behaviour doesn't change. That includes the null-safe boolean checks and the stable sort that puts verified entries first. I still need to confirm those constants exist on UserAuth with those values. I should also look for other spots that compare the type against raw numbers and switch them over. A test should check that the real-person entry has type 1 and the real-name entry has type 2.